The level map's coin-icon badge reads as a coin balance, and the comment beside it says so too. The number actually counts how many shop items the player can afford right now. The naming and comment should say what the number really is, so that nobody misreads it or "fixes" it into a balance.

In `LevelMapScreen`, the coin sprite and number are drawn only when `ItemPrice.unlockedCount > 0`. The comment there calls it the coin balance. But `ItemPrice.onLevelComplete` resets `unlockedCount` to zero. It then adds one for each goal price that the coins plus the given counter reach, and several of those goals are skipped once an item is already owned or lives are near their cap. So the value is a count of affordable shop items, not a balance and not a count of unlocked things. The name and the comment both mislead.

I will rename the field to `affordableCount` and reword the comment. I am not changing what gets displayed, because the badge behaviour itself is fine. The field is public and static, so `HudOverlay` and `LevelMapScreenTest` have to switch to the new name as well, and other references probably need a search. The test should still assert 3 with 300 coins, which pins down that the counting itself is unchanged.